The helpers that draw framed label and icon boxes have parameter names that do not describe what they control. Names like isFilled, isRecessed, shadowColor and fillColor suggest a different meaning from how the frame is drawn, and the soft-key bar calling code uses a "sel" prefix for the normal, unpressed keys. I want names that match the frame's real meaning so callers pick the right colours. Rendering must not change.

Today drawLabelBox and drawIconBox in MenuBase take two booleans and four frame colours and pass them in the same order to buf.drawFrame. Their names (isFilled, isRecessed, shadowColor, highlightColor, borderColor, fillColor) probably do not match what drawFrame does with each slot. I read the two flags as inset and squareCorners and the colours as top, bottom, light and dark, but I still need to check that against drawFrame itself. Both helpers share one signature shape, so I rename them together and keep them consistent. A wrapper or a parameter object is not worth it, because this is only a naming problem.

Argument order and types stay the same, so every existing call site still compiles and draws the same pixels. That matters because a wrong rename could tempt someone to swap arguments later. In ScreenManager I rename the soft-key bar locals to match. The palette entries at indices 12 to 15 and 26 become the pressed set, used when state is 5 or 3. Indices 21 to 25 become the normal key set, replacing the misleading "sel" prefix. Other callers of the helpers still need a look. A test should only confirm that the soft-key bar renders the same before and after.